Several files import RxJava classes under made-up local names: MainThreadSchedulers, IoSchedulers and EventSubject. Readers have to look up each alias to see which library class is meant, and search misses the real names. Use the real class names so the code reads plainly.

In this view, AndroidSchedulers is imported under the alias MainThreadSchedulers, and the login-state subscription calls MainThreadSchedulers.mainThread() in observeOn. The alias adds nothing. It hides the real class name, and the same aliases are repeated across other files, such as ShipmentRouteView, RendererAdapter and TestScreenPresenter. I am dropping the "as" clause and calling AndroidSchedulers.mainThread() directly. Behaviour stays the same: the switch still updates on the main thread, and the subscription is still handed to ManagedObserver.

Keeping one alias name everywhere would also be consistent, but it still hides which library the class comes from. The real names are what RxJava's documentation uses, and they can be searched. The one risk is a name clash: in a file that imports another class named Schedulers or AndroidSchedulers, removing an alias would break things, so each touched file needs its imports checked. No new test is needed; a compile check of every file that used an alias covers it.